The injectable base activities, such as the one behind MerchantMenuActivity and the one behind MoneyActivity, still import the DI support classes from old top-level packages like components, factories, listeners and managers, and they use a home-grown context-available listener. The support code now lives under the app's own DI package with new names, and the platform's own context-available listener is available. These bases should compile against the current locations and names and keep working exactly as before. Injection should still happen once, when the context is available, and view-model creation extras should still be passed on.

Right now this base class imports Casts, ComponentHolder, ViewModelFactories, ContextAvailableListener, ComponentManager and ExtrasHolder from bare packages. It implements ComponentHolder and registers an anonymous ContextAvailableListener in its constructor, so inject() runs when the context arrives. It keeps a volatile ComponentManager that getComponentManager() builds under double-checked locking through createComponentManager(), and it has an ExtrasHolder field for the default view-model factory. The need is not a behaviour bug. These types have moved under app.di and been renamed, so the current imports no longer point at the supporting code.

I'm keeping the logic untouched and changing only the type references. ComponentHolder becomes ComponentOwner, ComponentManager becomes ActivityComponents, and ExtrasHolder becomes SavedStateHolder. Casts and ViewModelFactories move to app.di.components and app.di.viewmodel. I'm replacing the custom listener with androidx's OnContextAvailableListener rather than keeping a local copy, because addOnContextAvailableListener on the activity probably expects that interface anyway. Its onContextAvailable(Context) signature matches the existing override. I'm also leaving the componentManager field name and the getComponentManager and createComponentManager method names as they are, even though they now return ActivityComponents. Renaming them would spread the change to every subclass and caller for no functional gain. The Javadoc mention of ExtrasHolder gets updated to SavedStateHolder so it stays accurate.

There are things to check. I need to confirm that ActivityComponents has a constructor taking the activity and still exposes getComponent(). ComponentOwner must declare the same component() method that both classes mark with @Override. I also want to confirm that SavedStateHolder offers whatever the factory and onCreate code call on it. The sibling InjectableMainActivity needs the identical treatment. So do any other injectable bases and any subclasses that override createComponentManager() with the old return type. Generated code that references the old names probably needs regenerating too.

For tests, the main thing to pin down is that injection happens exactly once per activity, triggered by the context-available callback. getComponentManager() should also return the same instance on repeated calls. A simple launch of each activity that checks its injected fields are populated and that a view model obtains its creation extras would cover the rename without retesting the locking.